When the server answers with an HTTP error, the course screens break. Course and CourseAtFirst crash on a course-list error because they read a response body that isn't there. PopupCourse crashes on the author lookup and on the word download. When the word download's connection drops, its progress dialog stays up forever and the screen is kept on. We want the picker and the course page to stay open through server errors. A failed word download should close its dialog, and a lost connection should also show the network message. Tests should cover these failures.

Right now every Retrofit onResponse in these screens calls getCode() straight on response.body(). On an HTTP error status Retrofit hands back a null body, so Course, CourseAtFirst and PopupCourse's author and word callbacks all throw a NullPointerException. PopupCourse's word download has a second gap. Its onFailure only logs the message, so a dropped connection leaves downloadDialog showing and the layout keeping the screen on. Its non-200 branch dismisses the dialog but never resets keep-screen-on either.

The smallest fix is to add a null check to each existing code check, so that "no body" falls into the same quiet branch as "code isn't 200". The code's comments already describe that branch as the no-message path for the lists, so I'd rather extend it than add separate error handling or error-body parsing. In the word download, both the non-200 branch and onFailure should dismiss the dialog and set keep-screen-on back to false. onFailure should also toast R.string.internet_error, because a lost connection is the case where telling the user something helps. An HTTP error stays silent, which matches how the code treats a non-200 body.

For the test, I'd use the stub server's failing map to make getCourseList and getAuthorInfo return 500. Then Course, CourseAtFirst and a PopupCourse for course 2 should all be set up without throwing. Next, getWordList fails twice, once with 500 and once with status 0. I'm reading 0 as a dropped connection, which is probably how the stub models it. Each time the test taps btn_study, grabs the latest dialog, and waits until it is no longer showing.

After both rounds, the test should check four things. The latest toast is the network message. layout_main no longer keeps the screen on. No activity was started. Course 2 has no stored words. Loading the bundled course first gives the screens data to render, and clearing server.failing in a finally block keeps the other tests clean. VocaStartTest probably needs the same failure cases for the start path, using the server handle.